The boost setting dialog, like the other pool-device setting dialogs, no longer compiles against the current device view model, targets model, change-targets callback and setpoint picker. Their members and callback signatures have changed shape. Saving a boost duration should build and behave as before: the same targets are sent, and the same setpoint is read from the picker.

Right now `BoostSettingDialogFragment` reads `viewModel.allDevice` as a property. It assigns `targets.vsdPumpConnected` and overrides `LifeGuardCallback.onError` with nullable `Throwable?` and `String?` parameters. In the end-scroll handler it reads the picker through `getVal()`. The model, callback and picker types these calls depend on probably now have Kotlin-style declarations. The view model exposes a `getAllDevice()` function, the targets flag is the property `isVsdPumpConnected`, and the callback's `onError` takes non-null parameters, so the nullable override no longer matches. The picker's value is read as the property `val`, which needs backticks because it is a keyword. I adapt the call sites rather than add aliases or shims to those types. The sibling dialogs (VSD default, backwash, chlorination, water temperature) need the same kind of edits, plus `EndScroll` used as an interface and `Aquark.DPS` without `Companion`.

Behaviour should not move. Save still does nothing when `getAllDevice()` is empty. `isVsdPumpConnected` is still copied from `device.isVsdPumpConnected!!`, and the `!!` calls still throw on nulls. `boostDuration` is still `setpoint.toInt()`, and `setpoint` still updates only when a scroll ends. The main check is that the module compiles. Beyond that, a test should confirm that a boost save sends targets whose VSD connection, speed, boost and backwash values match the device record and the picked setpoint.